After tapping publish on the read-over screen, the loading spinner sometimes keeps showing after the server has answered. This happens when the reply cannot be handled normally, for example if parsing it fails partway. Whatever the server returns, the spinner should disappear as soon as the response arrives, so the screen never looks stuck.

In ReadOverActivity the onFeedbackResult callback hides mProgress separately in each of its branches. On success it hides it just before building the intent for ReadDetailActivity. It also hides it in the non-"success" code branch and in the branch for a reply that is not a JSON object. Every branch that finishes normally does hide it. But nothing in this callback catches exceptions. If Gson's fromJson throws, or getData() comes back null, the callback leaves before any of those calls. The spinner then stays visible over the screen. Keeping a copy in every branch is also easy to miss when someone adds a new path.

The simplest fix is to hide mProgress once, first thing in the callback, and drop the copies in each branch. The response has arrived by then, so the busy state is over whatever the content turns out to be. I could wrap the body in a try/catch the way WorksActivity does. That would only move the problem into one more branch. I'll make the same move in WorksActivity's publish callback so both screens behave alike. The toasts, disabling mIvPost and navigation stay as they are. A test should feed the callback a malformed JSON body and check that the progress view ends up GONE.